ProductContent no longer lines up with the APIs it calls. resolveTextColor is imported from a package where it isn't available. The size selector is reached through a qualifier that doesn't fit. AddToCartSection gets parameter names it doesn't declare. onError is typed as ShopLambda2 while its caller, AddToCartLambda2, now passes a plain no-argument callback. The screen should compile again and keep its current behaviour.

Today ProductContent imports resolveTextColor from app.style and takes onError as a ShopLambda2. It calls ProductSizeComposables.renderSizeSelector with a SuccessResult of the current size, the stock value and the store. It then calls ProductDeliveryUi.AddToCartSection using the arguments enabled, isSheetVisible, onAddToCart and currentStock. The surrounding API has moved. AddToCartLambda2 now holds onError as () -> Unit and selectedEnvironment as Result<*>, so ProductContent's parameter has to be a plain () -> Unit to be passed straight through. The resolveTextColor import needs to point at app.ui2 instead. The size selector call becomes an unqualified renderSizeSelector.

For AddToCartSection I am renaming the named arguments and keeping the values. The existing enabled value goes to isLoading, true goes to isButtonHidden, the same click lambda goes to onClickAddToCart, and the SuccessResult of sizeState.value goes to selectedSize. Renaming keeps the call site small, and any behaviour change lives in the callee. I still need to check that passing enabled as isLoading and true as isButtonHidden means what it meant before. Those names suggest different semantics, and a mismatch could hide the button or show a loading state. Any other caller of ProductContent must also drop its ShopLambda2 for a () -> Unit. The missing-variants path through LaunchedEffect keeps its current shape. A test should render ProductContent with and without size variants. It should assert that the add-to-cart button shows and is enabled as before, and that the click handler receives the selected size.